The GUI tests lack a single way to get a loaded group theory. The axiom-filling helper lives privately in the Add Axiom test, so any other test that needs a real theory has to copy that code. New tests for Manual generation and for keeping results as theorems need "grp" built through the Axioms tab: operators times and inv, constant e, and the group axioms with element givens. The shared test support should offer this so such tests can start from one known theory.

Today Gui has helpers like click, edt, load and write. The routine that opens an Add Axiom tab, fills the name, givens and axiom fields of AddAxPred and presses OKAY is a static method inside AddAxiomTest. The coming ManualTest needs a complete group theory in its @BeforeAll. It could copy that routine or depend on AddAxiomTest, but copying duplicates GUI plumbing and depending couples the two tests. I'll move axiom into Gui unchanged and make AddAxiomTest call Gui.axiom. I'll also add a groups() routine that creates "grp" with the Theories new button, loads it, adds constant e through Maintenance, and then enters the axioms. Driving the Axioms tab, not writing files directly as GenRulesTest does with addaxioms, keeps the test setup on the same path a user takes.

Order matters. Operators must come through Add Axiom + Operator, times and inv with their typing axioms, before the equations that use them. The constant e has to exist before eid and the identity axioms are entered. groups() sets the new name in Gui's input field, as the existing new-theory flow probably expects, so input is set before each prompt. The tests that follow should pin that Manual on times(a, times(inv(a), b)) gives b, and that a kept theorem lands in theorems.dat and theorems.pro with the exact text.